When a user with no vehicle opens the demo entry on the no-vehicle tab, the demo dashboard comes up (battery at 100, virtual-mode banner visible), but the place where a real vehicle's location would appear does not follow where the user actually is. The demo should show the street address of the phone's current GPS fix in that spot, when the app has location permission and GPS is on. That way the demo feels like a real ride at the user's own location rather than a canned screen.

The existing test demoModeFromTheNoVehicleTab logs in a user with no vehicle and waits for ScBannerFragment to be the first fragment of ScHomeActivity. It then opens the demo and checks that relativeLayout_virtualMode is visible and textView_batteryPercent reads "100". Nothing in it covers textView_location. So the demo's location line is either left alone or filled from demo data; which one still needs a look in the fragment code. What is wanted is that the line shows the address of the phone's GPS fix, in the same place a real vehicle's address would appear.

I pin this behaviour down in the test instead of only changing the app code. Under Robolectric I can grant ACCESS_FINE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager before the activity starts. This matters because the demo probably subscribes to updates only when permission and provider are available at the time it is built. The fix arrives after the demo view is up, through simulateLocation, with a current timestamp so it is not discarded as stale. That checks the demo reacts to fresh updates and does not just read a last-known position once.

The coordinates are People's Square, 31.2368 / 121.4814. The expected text is "上海市黄浦区人民大道120号". This assumes reverse geocoding in the test environment resolves that point to exactly that string, which probably depends on how the project stubs its geocoder; I should confirm that. Geocoding is asynchronous, so the assertion uses AppRun.waitFor on the textView_location text rather than checking right away. The permission-denied and GPS-off cases are not exercised here and would deserve their own tests later.